The view binding classes reference resource ids through com.valmerix.IdRes and layouts through com.valmerix.LayoutRes instead of the standard generated R class. Android tooling expects bindings to use R.id and R.layout. These stand-alone holder classes probably drift from the resources and make the bindings look unlike ordinary generated code. I want every binding, including the rating dialog binding, to resolve ids and layouts through com.valmerix.R. Lookup order, failure reporting and the constructed bindings should stay as they are, so that the layouts keep finding the same views.

RatingDialogBinding.bind looks up each child view in turn. It first assigns the id to the local id, then calls b.r(id, rootView), casts the result and nests the next lookup inside a null check. Every id now comes from com.valmerix.IdRes. Examples are IdRes.average, the five IdRes.ivStarN entries, IdRes.llComment and IdRes.veryBad. The fix is to read the same names from R.id and to import com.valmerix.R in place of IdRes.

The problem is where the constants come from, not how the lookups work. The bindings use holder classes of their own while the rest of an Android project uses R. I considered keeping IdRes and LayoutRes as thin aliases that forward to R. That would add a layer with nothing to gain, and anything that still named IdRes would keep working without anyone noticing. I would rather drop the alias classes and point everything at R directly.

The edit has to be exact in one respect. Each R.id name must match the IdRes name it replaces. The reassignment of id before each b.r call must also stay in place, because a null result reports that id as the first missing view. The stars matter most. They are looked up in order from 1 to 5 and handed to the constructor in that order, and swapping two would still compile. So I keep ivStar1 through ivStar5 paired with R.id.ivStar1 through R.id.ivStar5 and leave the constructor argument order as it is. The nesting and the null checks stay the same.

The same change has to reach every other binding. That includes AnswerSubscriptionDialogBinding, FragmentQuizScoreBinding, FilterBottomSheetBinding and PdfFeedbackDialogBinding, and LayoutRes.x becomes R.layout.x wherever a binding inflates a layout. Some of those files import both IdRes and LayoutRes, and each pair collapses into a single R import. Once no code refers to IdRes or LayoutRes, those classes can go. I still need to search for any remaining reference outside the bindings, and check whether the standalone IdRes and LayoutRes classes exist in the source tree or only as imports. R must actually declare every id used here, including veryBad, tvTitle1 and llComment.

A good test inflates or binds the rating dialog layout and checks that each field holds the view whose id matches its name. In particular ivStar1 should hold R.id.ivStar1 and so on up to ivStar5. A second check removes one view and confirms that the failure message names that view's id.